The do-not-disturb test never taps the real top-bar button. It calls the camera screen's click callback directly, with an id that the callback may no longer recognise. It should tap the actual button, so it proves that choosing "one hour" really mutes pushes.

Right now the test builds a bare `View` and calls `onClickListener` on the cameras fragment with `R.id.action_no_disturb`, pretending to be the top bar reporting a tap. `CameraFragment.onClickListener` now switches on plain numeric codes, and the do-not-disturb branch sits under 2084. Why those numbers were chosen is unclear, but the resource id no longer selects that branch. Even when it matched, the call skipped the button-to-callback wiring the user depends on. I could pass 2084 instead, but that ties the test to a magic number and still skips the wiring. So I'll find `com.ai.addx.themeMain.R.id.iv_not_disturb` on the home activity and `performClick()` it. That leaves the `android.view.View` import unused, so it goes. The home-switch and Noonlight tests have the same pattern and get the same treatment with their own top-bar views.

Edge cases to check: the button has to exist and be clickable in the home layout once `ScreenTests.home()` returns. The choices dialog must still be the latest one from `ShadowDialog`, and child 1 of `item_root` must still be the one-hour option. The test should keep pinning that this path mutes pushes for an hour.